Across the recognition and nomination view models, much of the screen state is held in a type called h0_2. Its name is unclear, and its methods m and d say nothing about what they do. Some fields already use the standard MutableLiveData while their neighbours use h0_2, so reading and observing the state is inconsistent and hard to follow. I want every one of these state holders to be a plain MutableLiveData, and callers to use the familiar postValue and value API. Observers, threading and delivery must behave exactly as they do today.

RecognitionComposeViewModel already imports MutableLiveData and uses it for errorState, failureState and the peopleList behind nominees. Next to those sit a few dozen fields built with h0_2, including submitResult, isLoading, the delegate states, the comment states, the nomination selections, the activity paging fields, hasNominee and updatedNominee. Several getters only re-expose another field under a second name: peopleState, selectedDorlaZa, selectedExpertise, selectedWinners, submitting and loadingLiveData. They are declared with h0_2 as their type, so they are tied to it too. Callers write through m(...) and read through d(), which hides whether a value is posted or set.

The need is readability and consistency, not a behaviour change. CommentsCollector already works from result handlers and calls m(...), so the standard call that matches it is postValue. The d() reads, for example in PostDirectAwardLambda, become value. In the view model, assignDelegate already writes patchPreferencesEvent.value = true, and that keeps working unchanged once the field is a MutableLiveData. Before I commit to the m → postValue mapping, I still need to confirm that m really posts rather than sets. If it sets, callers on a background thread would behave differently, and some calls would have to become value assignments instead.

The file also imports SingleEventLiveData and QueuedLiveData, which could look like candidates for some of these fields. resultEvent, navEvent and toastState in particular read like one-shot events. I am choosing not to use them. Each of those types changes delivery: a single-event holder drops the value for late observers, and a queued one replays values. Either would change when fragments fire toasts or clear input. Moving to plain MutableLiveData keeps the current semantics, assuming h0_2 is a thin mutable LiveData, which its usage suggests. Any switch to event types can be its own decision later.

There are edge cases. postValue coalesces rapid posts. CommentsCollector posts uploadState and then immediately reads uploadState.value?.size to build statusState. With postValue that read may still see the old list until the main thread runs. If m is postValue, this is how it already behaves, and I keep that rather than quietly fixing it here. The alias getters must be retyped along with their backing fields, or the view model won't compile. Nullable payloads, such as resultEvent's HubResult? and the delegate states, carry over unchanged.

The same cleanup extends beyond this view model. NominationsViewModel declares its nominees, flags and visibility fields with h0_2, and so does AwardRecognitionViewModel. CommentsCollector and PostDirectAwardLambda call m and d. Fragments and other collectors probably do too, and I need to search the project for every remaining m(, d() and h0_2 reference. The now-unused h0_2 import is dropped where MutableLiveData is already imported, and replaced with it elsewhere.

Tests should run with an instant task executor so postValue is synchronous. For comments, they should check that a successful result clears isSubmitting and resultEvent, publishes the merged comments to uploadState, and sets errorMessageState to the server total. statusState should follow its rule: ShowAllComments(total, held) when the total exceeds what is held, otherwise (0, 0). toastState should receive an empty CommentItem only after a new-click load. For PostDirectAwardLambda, a test should check that it still reads selectedDorlaZa, selectedExpertise and selectedWinners, including the null-list and null-entry cases its comments describe. Another test should pin down that each alias getter returns the very same instance as its backing field, so observers of either name see the same updates.